The exercise screen code has several misspelled or meaningless names that make it hard to read. The countdown-finished flag in the exercise activity is spelled "cutdown", and the draft menu constant in the config is spelled "DEAFT". Several locals are placeholders such as `_data`, `_config`, `ss` and `qMap`, and one parameter is called `questionGroupArrayList` even though it holds a plain list of questions. I want these renamed so each name says what it holds. Behaviour must not change at all. In particular, the draft menu's stored string value has to stay exactly as it is, because configs and saved state probably already use it.

In the activity, a private boolean `cutdownTimeOver` is set to true in `onTimerFinished` before the UI work is posted. It is read in the back handling when `config.commit == TPConfig.COMMIT_DO` to choose between submitting quietly and showing a prompt. The collect-info callback parses the collected IDs into `_data`. The launch path parses the config into `_config` to check `cover` and `submit.type`. None of these names describe their contents, and "cutdown" reads like a typo for countdown. That matters because the comment next to the flag already talks about time running out.

I'll rename the locals to `countdownTimeOver`, `collectedIds` and `parsedConfig`. All three are private or local, so the renames stay inside the file and the compiler will catch any reference I miss. I'm not restructuring anything. The order of setting the flag and calling `runOnUiThread` stays as it is, because the comment depends on that ordering. The same goes for the `!countdownTimeOver` branch.

Outside this activity, `TPConfig.Menu.DEAFT` becomes `DRAFT`. Only the Java identifier changes. The string stays "deaft", because menu types are probably matched by value and persisted or sent around as strings. Changing the value would quietly stop the draft menu from resolving its label and icon. Every use has to follow the rename: the exam menu list in `ExercisePageBuildHelper` and both switch statements in `ExercisesMenuAdapter`. I still need to search the project for other references. In `QTopicView`, `fontSize` is really a scale factor, so it becomes `fontScale`, and the image-click list becomes `imageUrls`. The null force-unwrap stays as it is. In the view model, `qMap` becomes `params` and `questionGroupArrayList` becomes `questions`, with the javadoc updated to match.

Since this is a pure rename, a successful build is the main check. A useful test would pin down that the `DRAFT` constant still equals "deaft" and that the menu adapter still maps it to "草稿" and the draft icon. A second test would check that backing out after the timer finishes still shows the submit prompt rather than submitting quietly.